The sheet confirm action for the event shelf takes a project-specific scope wrapper and starts its sheet retry work through a custom launcher helper. Sibling sheet actions are being moved to the standard kotlinx coroutines scope and launch call. This action should do the same, so that callers can hand it an ordinary coroutine scope. Its behaviour must not change: open the sheet, start the retry, report true, then close the sheet.

Today EventConfirmAction stores a CoroutineScopeProvider and, in invoke, calls CoroutineLauncher.launch$default with two null arguments and a trailing 3 to start a BienalSheetRetryCoroutine on the confirm sheet state. Before and after that call it dispatches OpenSheet and CloseSheet through the store held in the MutableState, and it calls onResult with TRUE. RedeemFailureAction, CoroutineLaunchAction and StateDispatchAction2 are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. A comment in StateDispatchAction2 says the trailing 3 makes the launcher use its own default context and start mode. Keeping a custom wrapper in this one class would force callers to keep two scope types alive, so I am changing the field and the constructor parameter to CoroutineScope to match the others.

The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read these as the same context and start mode that the defaulted nulls picked before. The retry coroutine is now built from the sheet state alone, without the trailing null, so I need to check that BienalSheetRetryCoroutine has a matching constructor. Every place that constructs EventConfirmAction also needs a look, because it must now pass a CoroutineScope. A test should pin down the order of effects: OpenSheet is dispatched, one coroutine is launched on the given scope against the confirm state, onResult gets TRUE, and CloseSheet is dispatched last.